Callers of flowContext.getBean still cast the result to the requested bean type, for example (CRSSetupBean) flowContext.getBean(CRSSetupBean.class). The casts are redundant noise that may trigger compiler or IDE warnings. The validator and the other flow actions and validators should read cleanly, with no behavior change.

In RootConfigurationMethodValidator the code fetches RootConfigurationSettings, CRSSetupBean and CRSInstallSettings from flowContext.getBean and casts each result to the class it just passed in. The cast serves no purpose only if getBean already returns the type named by its Class argument, probably as a generic method of the form T getBean(Class<T>). That needs a check in the FlowContext declaration. If it still returns Object, removing the casts breaks the build, and getBean would have to be made generic first.

I only drop the casts. I do not wrap the calls in a helper or change the local variable types, because the declared types already match the class literals. The same pattern appears in many actions and validators, including GridPatchToolSummaryAction, ClusterTypeAction and CRSNodeInformationAction, so I will search for every cast call site and fix them all together. Null results still assign and behave as before, for example the asmSettings != null check in GIMRDataDGCreationValidator. No new test is needed beyond a clean compile and the existing flow tests passing unchanged.